Opening the compose screen for a chain whose message list comes back empty crashes the app, because the first message's attachments are read without checking that a first message exists. Composing should still open normally in that case, simply with no preloaded attachments.

In ComposeEmailActivity, when chain detail arrives, the code reads chainDetail.getPayload().getChain().getMessage().get(0).getAttachments() to preload the first message's attachments. It checks that the attachments are non-null and non-empty, but never checks that the message list has an element at index 0. An empty list therefore throws an index-out-of-bounds exception before the attachment checks run. The fix is to require getMessage().size() > 0 first in the same condition, so short-circuit evaluation skips the get(0) calls. The rest of the method then proceeds with no attachments, which matches the case where attachments are null or empty.

I am not guarding getPayload(), getChain() or a null getMessage() here. Whether those can be null still needs a look. A test should feed a chain with an empty message list and assert no crash and zero preloaded attachments. A one-message chain with attachments should still load them as FileModel entries with a null File and uploaded set to true.